Several form cell classes use vague or misspelled local variable and parameter names. Examples are `str`, `i`, `color1`, `stringToColor`, `parseColor`, `Value`, `placehold`, `lable` and `v1`. These names make the colour, calculation and value-setting code harder to read and review. The names should be clear and consistent across the cells. Behaviour must stay exactly the same, because this is a readability cleanup only.

In DatePickCell, `calculation(String str)` checks that the string is non-empty. It then builds a map with "value", "controlId" and "formId" and passes it to `onCalculateListener.calculationEvent` along with the uuid and section id. `setBackgroundColor` and `setTextColor` convert the colour string with `UIUtils.stringToColor` into a local named `i`. Neither name says what it holds. The parameter is really a date string and the local is a colour int. The sibling cells show the same problem under different names: `color1` in TimePickCell and `stringToColor` in NamesViewCell. That last one also reuses the name of the method it calls, which is confusing. Instead of inventing a fresh name per file, I'll use `colorValue` everywhere the converted int appears and `date` for the calculation argument.

This is a pure rename, so the empty checks, map keys, listener arguments and the views that get coloured all stay exactly as they are. The same pass also fixes `Value`, `placehold`, `lable` and `v1` in the other cells. It inlines single-use temporaries in SliderCell and StepperCell. I need to make sure each rename covers every use inside its method so everything still compiles. No new test is strictly needed, but the existing colour and calculation behaviour should still pass unchanged.